Several mob entity classes, the gunship among them, are full of dead locals. These include values that are assigned and never read, a square root whose result is thrown away, a config flag copied into a variable that nothing uses, and a parameter that is only copied into another local. The IDE reports warnings for all of them, and they make the targeting and movement code harder to follow. I want this dead code removed so the warnings go away. Entity behaviour in game must stay exactly the same.

In this class, `getbeacon` declares `range = 64` but nothing in the method reads it. The per-tick update copies `mod_GVCR.cfg_exprotion` into `exflag`, and nothing reads that either. `newmove` takes `range1` and immediately copies it into `range`, then uses `range` to grow the search box. Inside the target loop, `d6` (the vertical offset) is computed and never used. When a target is found, `ta = true` is set just before the `break`. In the steering section, a `Math.sqrt` call stands alone as a statement and its result is discarded, and `off` is initialised to 0 and never used.

My plan is to delete each of these rather than try to put them to use. Nothing suggests they were meant to feed into anything, and using them would change behaviour. `Math.sqrt` has no side effects, so removing it is harmless. For `newmove`, I will rename the parameter to `range` instead of keeping the copy. Java callers pass arguments by position, so no call site needs to change. For `ta`, I still need to confirm that nothing reads it after the loop before I drop the assignment. The declaration itself stays for now. I also need to check that no other part of `getbeacon` uses `range`, and that nothing reads `exflag` later in the update method.

The same pattern shows up in sibling entities such as M16PW, T35, the helicopter, the squad item, and a duplicated `ex` assignment in the gun registry, so I'll clean those up alongside this one. T35 really does read its `exflag`, so that one stays. A test should check that `newmove` still picks up targets within the given range and sets the same yaw as before, and that the beacon teleport conditions behave as they did.